Several methods in VehicleInfoBridge, including fetchVehicleInfo, buildVehicleInfo and areNonEmpty, begin with a blank line right after the opening brace. This is inconsistent with the project's formatting and adds noise when reading the file. The bodies should start immediately, with no behaviour change.

Right now fetchVehicleInfo, buildVehicleInfo and the static areNonEmpty each have an empty line between the method signature's opening brace and the first statement or comment. That is purely cosmetic. It probably fails a formatter or style rule against leading blank lines in blocks, and it makes these methods look different from the rest of the code. The fix is to delete only those leading blank lines. I am not reformatting anything else, so the comment about every failure path sending exactly one failure stays where it is, and all logic stays untouched.

The other files changing alongside this one probably get the same cleanup, and I still need to check that the style configuration agrees. No new test is needed because behaviour is unchanged. The existing tests for fetchVehicleInfo callbacks and areNonEmpty should pass as they are, and a style check should no longer flag these spots.